Handlers such as DraftActionHandler return the unit result through k9.p_2.a, and their doc comments name it the same way. That reference is opaque, which makes it hard to see that the branches just return Unit. Both the returns and their documentation should refer to kotlin.Unit.INSTANCE directly.

DraftActionHandler has two branches, selected by kind. Kind 0 takes AppChromeModel values and may post a message to the view model. Any other kind takes category lists and keeps selectedCategoryId pointing at an existing category, falling back to the first entry from l9.m_2.l0. Each branch ends with return k9.p_2.a, and the class doc says the same. That value is probably just the Unit singleton, but its name gives no hint of that, so a reader has to look it up. I'll replace both returns and the doc sentence with kotlin.Unit.INSTANCE, and leave the branch logic alone. The alternative is to keep k9.p_2.a and only annotate it. I'm not doing that because the same rename is going into many sibling handlers and composables, and the rest of the project should follow the same convention.

Before relying on this, I still need to confirm that k9.p_2.a really is the same singleton as kotlin.Unit.INSTANCE. Callers might compare the result by identity, and that would break if the two objects differ. Other files still referencing k9.p_2.a need the same sweep. A test should drive both kinds and assert that the return value is the same object as kotlin.Unit.INSTANCE. It should also check that the message and selectedCategoryId side effects behave as before.